The title-menu test for the About page only checks that the stock text splits into three lines. It never checks that a line too wide for the page wraps, or that wrapping keeps every character in order. I want a test that pins this down for long CJK text.

Today the About step of the title-menu test opens the drop page with choose(4), waits for aboutLines, and asserts that there are exactly 3 lines. That number depends on whatever GameText.aboutText happens to contain. It says nothing about wrapping at the page width. A change to the built-in text would break the test, while a wrap that drops or repeats a glyph would pass. Rather than tie the test to the shipped text, I set GameText.aboutText myself before choosing the item, so the input is known. I probably need to confirm that the page reads the text each time it opens and does not cache it earlier.

The input is a short heading "关于", a newline, and a line of 40 '字' characters. That is long enough that it should overflow the page width, and it uses wide glyphs with no spaces to break at. The test should pin down three things. The explicit newline still splits, so lines[0] is the heading. The long line turns into more than one line, so the total is greater than 2. Joining lines 1 onward gives back the original 40 characters exactly, with nothing lost, duplicated or padded. I leave the exact wrap count unchecked because it depends on font metrics. The soft-right close check stays as it is.